In TimedDealTable the timed deal changes seat actors and cell state from a timer thread instead of the render thread. This can cause intermittent glitches or crashes while cards are dealt. The deal sequence should run as it does today, but every UI mutation should happen on the render thread.

Today the dealTimer's task runs on its own thread. On each tick it polls the next BetPlayer from q and calls dealCards, revealSeat and highlightBestCards directly. Once the queue is empty, it clears dealComplete, calls updateCellsAction and cancels the timer. Those calls probably touch scene2d actors, and libGDX only supports that on the render thread, so the race with rendering is the likely cause of the glitches.

I'll keep the timer for pacing and hand each UI step to the render thread with Gdx.app.postRunnable. I prefer this to replacing the timer with Timer or Actions, because it changes the least. The player is polled on the timer thread and captured in the lambda. Posted runnables run in posting order, so per-player order is kept and updateCellsAction still runs after the last deal. dealComplete stays on the timer thread, and I should check who reads it. A test should confirm these calls happen on the render thread and in the same order.